The custom food create/edit screen is out of step with the shared base activity: its setup hook and its loading indicator calls use names the base class probably does not provide. The screen should build again and show its usual progress dialog while food details or categories load.

Right now the activity overrides setupToolbar to hold its mode setup, where kind != -1 is treated as create mode and -1 as editing an existing food. loadFoodDetail and loadCategories each call this.showLoading() before going to NetHelper.loadFromNet. Sibling screens such as SaleLinkActivity call dismissProgress() in their callbacks, so the base class's indicator pair is most likely showProgress/dismissProgress. That makes showLoading probably unresolved, and the @Override on setupToolbar probably matches nothing. I'll move the body into an override of initData and switch both loaders to showProgress. Keeping the logic intact and only renaming is safer than adding shim methods to the base class.

I still need to check when the base class calls initData. kind must already be read from the intent by then, or the create/edit branch goes the wrong way. I also need to confirm each callback's dismissal matches showProgress. A test should open the screen in both modes and check that the right request runs and the progress dialog appears and then closes.